The lyrics tests exercise several ways to give the playing song a lyric, but none covers picking a lyric file through the folder browser, which is reached from the lyric list's toolbar menu. That journey (J37) goes untested, so it could break without notice. The wanted test starts from a .lrc file kept in a separate Lyrics folder on storage. It browses to that file, steps back up a level, returns, and picks it. Afterwards the browser and the list must both close, and the song's lyric path must point at the picked file.

The lyrics test class already builds a player with a lyric (playWithLyric), opens the lyric list (openLyricList), and checks LrcLoader.getLyricPath against the current PlayerManager item after edits. The browser entry point sits on the list's toolbar as menu_lrc_browser. Nothing drives it yet. I want a test that goes through the menu itself rather than starting the browser activity directly, so that the menu wiring is covered too. I call performIdentifierAction on the Toolbar's menu, which means importing androidx Toolbar, and I take the started activity with next(list).

For the file I write a small .lrc under Lyrics/other.lrc in external storage. It must sit away from the song's own folder, because only then is the browser the sole way to reach it. Inside the browser I tap the internal storage entry, then Lyrics. The text dump of the view should end with "|other.lrc". I pull that dump with the texts helper, which needs a new static import.

The back step is the edge case that matters most. onBackPressed in a subfolder should return to the parent listing, where Music shows, and should not close the browser. I settle after it and check for "|Music". Then I go into Lyrics again and pick the file. The test should pin down that both the browser and the list are finishing, and that getLyricPath now equals the absolute path of other.lrc.